The team directory loader logs through a helper whose class and method names say nothing: a one-letter class `f` with methods `b` and `a`. Reading the version check, the department list parsing and the error callbacks, you can't tell which calls are debug traces and which report failures, or what the class is. The same helper, along with other oddly named utilities, is used across the module. Every logging call here should go through a descriptively named logging class whose debug and error methods say what they do. Messages, arguments and behaviour must stay exactly the same.

Today this class logs every step through `f.b(...)` with a single string: the raw version result, the flag and version buffer, the company JSON, each department's `logo_id` and `group_number`, and the "TeamList check startGetData" trace. Failures go through `f.a(message, e)` in the two `clientError` handlers, the contact date error and the contact list error. Judging by the call sites, `b` is probably a debug-level trace and `a` an error log that takes an exception. The names themselves make that unclear, and that is the whole problem. Someone adjusting the 3003 handling or the department parsing has to look up the helper to know what is logged at which level.

I want to rename the helper in the shared library package to `LogUtil`, keeping the package `org.a.b.b` so imports only change the class name. `b` becomes `d` and `a` becomes `e`, which matches the familiar debug/error naming. I'm not wrapping the old class or adding a facade that forwards to it. That would leave two names for one thing, and call sites would keep drifting between them. The other cryptic utilities used alongside it get the same treatment in their files. That covers `g` with its inner `b`/`a_2` handler interfaces, which become `BaseTask` with `OnSuccessHandler`/`OnFaultHandler`. It also covers `a_2.a` for intent extras (`IntentUtils.putExtra`), `m.a` for toasts (`ToastUtil.show`), and `b` for bitmaps (`BitmapFileUtil`).

The renamed methods have to accept exactly the shapes the old ones did: a single String for `d`, and a String plus Exception for `e`. Otherwise call sites like `LogUtil.e("get contact list error", e)` would fail to compile or resolve to the wrong overload. I need to check whether `f` had other overloads or methods used elsewhere, since those have to move over too. Any remaining reference to `org.a.b.b.f` anywhere in the project will break the build once the class is renamed. A project-wide search for the old names, including uses not imported by simple name, is part of the job. The multi-line `departmentjson` call keeps its continuation line intact.

Nothing about control flow changes here. The code check against 1000, the throw with `desc`, the listener `getContactFault` call and the `listException` assignment all stay as they are. Only the logging identifiers move. The log strings themselves, typos included, such as "get contact date error", stay byte-for-byte the same. I don't want log filtering or anyone's grep to break as a side effect of a rename.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a small test could confirm that `LogUtil.d` and `LogUtil.e` still emit at debug and error levels with the same tag and message as before. It should also check that the exception passed to `e` still shows up in the output. The contact version check and department list parsing should produce the same results and the same log text for identical server JSON.